The search screen's code carries small readability problems that make it harder to maintain: redundant casts on the text sizes used when highlighting result types, a stray semicolon after the progress callback, and parameter names that say nothing or mislead, such as a generic `arg0` and a `url` that actually holds an image URL. I want this code tidied so names say what values mean and needless noise is gone. The same cleanup applies to the neighbouring activities. Behaviour must stay exactly the same.

In `SearchActivity`, the highlight callback and the result adapter's `getView` both call `setTextSize` with an explicit `(float)` cast on `oldTextSize` and `newTextSize`. Whatever those fields are declared as, the cast adds nothing. If they are already floats it does nothing, and if they are ints Java widens them to float for `setTextSize(float)` anyway. So dropping the cast keeps the same call and the same size. The search task's `onPreExecute` ends with `};`. The extra semicolon is an empty member declaration. It is legal but looks like a leftover from an anonymous class.

The naming issues carry more weight. `onEnd(SpeechError arg0)` gets the name `error`. `shareVideo(String title, String url, String videoUrl)` is worse: `url` goes straight into `mCurrentImageUrl`, and beside `videoUrl` it reads as if it were the page or video link. Renaming it `imageUrl` matches the field and the share menu getters. Only parameter names change, so callers stay as they are.

The same pass runs over the neighbouring activities. In `ContentListActivity`, the share-content locals `t` and `x` become `titles` and `title`, and the `URL` varargs becomes `urls`. In `TvSeriesDetailsActivity`, `riv` becomes `tabView`, a `StringBuilder` chain becomes plain concatenation, `setVisibility(0)` becomes `View.VISIBLE`, and the unused `piece` goes away. None of this should change behaviour. Any test would confirm that `shareVideo` still stores the title, image URL and video URL that the share menu reads back, and that highlighted and plain result items keep their sizes and colours.